The like and cancel-like handlers in the street beat adapter switch on bare integers 0 to 4 to tell apart the HTTP callback stages: start, success, a server-reported failure, a plain failure and a network error. A reader has to lean on a nearby comment or guess, and a typo in a number would silently route a response to the wrong branch. Other adapters in the project use the same numbering. These handlers should refer to the stages by name while behaving exactly as they do now: same toasts, same icon changes, same logging.

Today the adapter's response callback has two nearly identical switches on `code`, one for liking and one for cancelling a like. Case 0 only logs, case 1 casts the response to `LikeResp` and updates the button image and state, case 2 toasts a failure with the server's `getMoreInfo()` when the object is a `BaseResponse`, case 3 toasts a plain failure, and case 4 toasts a network message. The meaning of codes 1 to 4 lives only in a comment above the first switch. The same convention is repeated in the other adapters that change with this one, so the numbers belong to the listener contract, not to this file.

I am replacing every numeric label with the named codes on `HttpResponseListener`: `RESPONSE_START`, `RESPONSE_SUCCESS`, `RESPONSE_DONE`, `RESPONSE_FAIL` and `RESPONSE_ERROR`, in that order for 0 through 4. The names sit on the interface the other adapters already implement, so every handler can share them. I considered an enum, but the callback delivers an `int` everywhere. Changing its signature would touch every implementer and the code that dispatches to them. Named integer constants keep the contract intact.

The main risk is the mapping itself. Case labels need compile-time constants, so each name must be a `static final int`, and each must hold the integer it replaces. `RESPONSE_DONE` needs particular care. It stands where 2 was, the branch that reports a server failure with its message. That name does not obviously say "failure", so I want to confirm its value before relying on it. If any two names shared a value the switch would no longer compile, but two swapped values would compile and quietly misroute responses. The existing comments still describe codes by number; they stay accurate as long as the values match.

The same substitution is needed in every other `HttpResponseListener` implementer that switches on the raw numbers. A quick test should pin each constant to its former integer value. For this adapter, it should check that a success code still sets `btn_like_hover` and a network code still shows the network toast, in both the like and the cancel branches.